EvaluateFragment calls methods that don't match the photo-preview builder and the swipe-to-load list widget: it launches the preview with `.a(getActivity())` and reports load failures with `onLoadError(isRefresh)`. The fragment should call the real named methods so it builds, and so tapping a review photo and handling failed loads keep working.

Right now EvaluateFragment opens the photo preview through a builder chain (setPhotos, setCurrentItem, setShowDeleteButton(false)) that ends in `.a(getActivity())`. That is an unclear name that probably doesn't match the builder's launch method. In the comment-loading error consumer it calls `recyclerView.onLoadError(isRefresh)` to end the pull-to-refresh or load-more state. Other callers in the project are moving to descriptive names, such as the `showLoading`/`hideLoading` and `newIntent` methods and the `mContext` field. This fragment needs the same renames: `start(getActivity())` on the builder and `stopLoading(isRefresh)` on the list.

The refresh flag still has to be passed, because the list view handles a refresh error and a load-more error differently. The empty-list fallback, `showThrowableError` when `comments` is empty, stays as is. I should check that `stopLoading(boolean)` on the swipe list really takes a refresh flag. Tests should confirm that tapping a review photo opens the preview at the tapped index with no delete button, and that a failed refresh and a failed load-more both end their spinners.